The BMI result screen sets the BMI text by wrapping the output of `df.format(BMIvalue)` in `String.valueOf(...)`. That wrapper does nothing, because the formatter already returns a string. The same redundant call is repeated in each of the six BMI category branches. It makes a display path that is simple but repetitive harder to read. I want the BMI label to be set directly from the formatted value, with exactly the same text shown in every category. The images, state labels and ideal-weight text must not change. This is part of a wider readability cleanup across the app.

In CheckBMI, the block that shows the result branches on BMIvalue: below 16, then 16 up to 19, 19 up to 21, 21 up to 23, 23 up to 27, and 27 or more. Each branch sets two images, the state text (过轻, 正常, 过重, 肥胖, 中度肥胖, 重度肥胖) and the ideal-weight text, and it sets tv_weight_exp from String.valueOf(df.format(BMIvalue)). df is probably a DecimalFormat or some other java.text formatter. Its format method already returns a String, and String.valueOf on a non-null String returns that same string. So the wrapper is pure noise, and it is repeated six times.

The fix is to pass df.format(BMIvalue) straight to setText in every branch. The displayed text stays byte-for-byte the same. The only place behaviour could differ is if format returned null: String.valueOf would then produce "null", while setText would receive null. The format method does not return null for a double input, so that case does not arise. I want to check the declaration of df to confirm it is a standard formatter.

I could also pull the shared tv_weight_exp and tv_ideal_weight calls out of the branches, since every branch does the same thing with them. That would be a bigger restructuring. I'll keep this change to removing the redundant wrapper, which matches the similar cleanups being done elsewhere, such as returning getText().toString() directly in AddFriendVerify and dropping the ShareDetail.this alias locals in ShareDetail. I'm leaving the String.valueOf(idealWeight) + "kg" calls alone. There String.valueOf does a real conversion, and rewriting it would change nothing useful. I'm also leaving the branch conditions exactly as they are.

No other code needs to change. A test, or a quick manual check, should confirm that tv_weight_exp shows the same formatted BMI as before for a value in each range, including the boundaries 16, 19, 21, 23 and 27. It should also confirm that the state label and images for each category are unchanged.